In ExportTask, the offline-error dialog and the progress dialog are shown through an AlertDialog.Builder method with the unclear name `m()`. A reader cannot tell from the call that it shows the dialog. The calls should read as plainly showing the dialog, with unchanged behaviour, so the code is easier to follow.

ExportTask builds an AlertDialog in two branches. The first is the device-offline error, with R.string.haf_error_device_offline and an OK button wired to DialogClickListener.DISMISS_TASK. The second is the indeterminate progress dialog, whose DialogCancelListener cancels the task and its connection. Both call `builder.m()`, and the progress branch keeps the result in `progressDialog`. The builder's other methods (`d`, `h`) are just as opaque. Still, `m()` is the one whose meaning matters most here, because it creates and displays the dialog and returns it. I am giving it the standard name `show()` so the callers read correctly.

This only works if AlertDialog.Builder actually exposes `show()` with the same behaviour and return type, so that `progressDialog` still gets the shown dialog. That needs a look in the builder, along with any other callers of `m()` elsewhere. I am leaving `d` and `h` alone for now. A test should check that the offline branch displays the error dialog and that the progress branch stores a showing dialog whose cancel cancels the task.